The GarteBex navigation graph (route "gartebex/us_solvanix") still builds on the old compose-destinations base route class, the old default-transitions style type, and the kotlin Unit and collections helpers. Other graphs, such as the assistance, embassy finder and document graphs, have already moved to the project's shared routing base and helper types. This one should match them so it keeps compiling against the current graph spec and behaves the same as its siblings.

UsGarteBexNavGraph is a singleton that extends BaseRoute and implements DirectionNavGraphSpec. It keeps a null defaultTransitions typed as DestinationStyle.Animated and returns it from getDefaultTransitions. It imports kotlin.Unit and kotlin.collections.CollectionsKt, and its start route is the terms screen rather than the list. The sibling graphs now extend routing.NavGraphBase, take Unit and CollectionsKt from lang and util, and type their default transitions as com.ramcosta.composedestinations.spec.a_2.b_2. That name is unclear to me, but it is the type the sibling overrides return. The getDefaultTransitions override probably has to return that same type to satisfy DirectionNavGraphSpec, so I follow the siblings instead of keeping a local cast or wrapper.

The route string, the private constructor and INSTANCE stay as they are, and defaultTransitions stays null. I still need to confirm that the start route remains the terms destination. Once the new type is in place the DestinationStyle import is unused, so I drop it. I should also check that util.CollectionsKt offers the same list helper the destinations list relies on. A test should pin down that INSTANCE still reports "gartebex/us_solvanix", that getDefaultTransitions returns null, that the start route is GarteBexTermsDestination, and that the graph is a NavGraphBase.